In the player's subtitle picker, the subtitle I pick gets highlighted. If I then collapse that language and open another one, the reused row can keep the highlight, so a subtitle I never chose looks selected. Only the chosen subtitle should look highlighted, and this should have a test.

The existing PlayerTest case picks an English subtitle at list position 1. It then checks that the stored row has the language "English" and that the saved subtitle file contains the expected line. Nothing checks how the list looks afterward. The rows are probably recycled, so a row that was highlighted in one bind keeps its background unless the bind resets it. Other adapters in the project have the same kind of leftover state, such as text colour and stale posters, so the bind for this list probably needs to clear the highlight too. That still needs a look.

I'll extend this test rather than add a new one, since it already leaves a highlighted row behind. I keep a reference to child 1 and assert that its background is a ColorDrawable. I use an instanceof check so the test doesn't depend on the exact colour value. Then I click child 0 to collapse English and click child 1 to open Spanish, waiting with idle(1000) after each click. Next I assert that the same view object now sits at child 2. Without that identity check, a freshly inflated view would make the final assertion pass for the wrong reason. Last, I assert that its background is no longer a ColorDrawable. The test needs an import of ColorDrawable.